The test host that drives the launcher's screens misbehaves in two ways. A dialog left showing on a screen that has since been covered by a newly opened screen still counts as the active window, so lookups and taps go to the hidden dialog. Switches and checkboxes that have no explicit click listener also cannot be tapped. Both should act the way a user would see them.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing, and `window()` prefers it over `activities.last()`. If a dialog stays open and then another activity starts on top, the harness keeps searching the old dialog's decor view. I want to accept the dialog only when it belongs to the top activity. A dialog's context is often a `ContextThemeWrapper`, not the activity itself, so I need a small recursive helper. It returns the context if it is an `Activity`; otherwise it follows `baseContext` through `ContextWrapper`s. If it finds no activity, it returns null, and the dialog is treated as covered. I compare with `activities.last()` using `==`.

The `tap` loop walks up from the view until it finds one with a click listener. A `CompoundButton` toggles itself in `performClick` even when no listener is set, so the walk skips past it today. For plain taps I also stop on a `CompoundButton`, and long taps stay as they are. Tests should check two things: a switch with no listener flips when tapped, and a dialog left behind under a pushed screen no longer captures lookups.